After the user agrees to the terms and registration succeeds, the terms screen only redraws its list and the "agree to all" box, leaving the user stuck on sign-up. The screen should finish sign-up instead, keeping the credentials when the passcode step was part of it.

Id 0 of TermsResultHandler receives the agreedLinksStateView's TermsAgreedEvent. When that event arrives, the handler calls notifyDataSetChanged on termsAdapter and runs TermsFragmentLambda(fragment, 0). That only redraws the list and the "agree to all" box. The event, though, comes from StateEmitCoroutine once the user is registered, so a redraw is the wrong reaction. Sign-up has ended, and the fragment should leave the flow. The event's needPassword flag shows whether the passcode step came with the agreement, and so whether the credentials should be kept.

I will send the event to TermsStateHandler(fragment) rather than adding navigation inside this lambda group. The group is only meant to route ids. The event's file gets a SignUpState alias, so checking for SignUpState still matches exactly TermsAgreedEvent, and any other value does nothing, as before. Ids 1 and 2, which enable agreementDoneButton, and the passcode result branch stay the same. TermsStateHandler probably needs to read keepsCredentials and handle both values of needPassword. A test should emit the event with needPassword true and with it false, and check that the fragment leaves sign-up in both cases, keeping the credentials only when the flag is true. It should also check that the list is no longer just redrawn.